The printer command interface and its encoders work in terms of unclear types, f_2 and c_2, from package n8. Nobody can tell what they return or which byte operations they use. Switch them to okio's ByteString and Buffer so printer byte output is readable and maintainable, with no change in what gets sent to the printer.

Right now PrinterCommands declares every action, encodeText, printImage, printBarcode, feedLines, cut, initialize and openDrawer, as returning f_2. The implementations build their output with c_2 through calls like S, H, C and n, and use f_2.j, f_2.d, f_2.l and f_2.h for the empty value, hex decoding, byte wrapping and UTF-8. Those names say nothing. From how they are used they line up with okio's ByteString.EMPTY, decodeHex, of and encodeUtf8, and with Buffer's write, writeByte, writeUtf8 and readByteString. So I'm switching to okio's own types. I'm not wrapping the old ones.

The interface change breaks every implementer. PlainTextCommands, EscPosGenerator and EscPosCommands all have to be updated in the same change, and so do any callers that consume these return values, which still need a look. Tests should check that the output bytes stay the same. That means the clamping in feedLines, the initialize output with wrapping on and off, the ASCII '?' replacement, and empty results for stubbed actions.